The app only learns whether it holds the call-screening role once, when the role state provider is created. If the user grants or revokes the role in system settings while the app is in the background, the main screen keeps showing the old state until the process restarts. The same holds for the overlay ("draw over other apps") permission. When the user returns to the main screen, it should reflect the current role and permission state. Otherwise prompts and indicators can be wrong: users may be asked for something they already granted, or told a feature works when it doesn't.

Today RoleStateProviderImpl builds a StateFlowImpl in its constructor. On API 29 and up it gets the RoleManager through a SynchronizedLazyImpl and asks whether the role is held. Below 29, or when the manager is null, it reports false. The comment says it plainly: nothing updates the flow afterwards. SettingsStateProviderImpl does the same with Settings.canDrawOverlays. Both values can change outside the app in system settings, so a snapshot taken at construction goes stale. That is the cause of the stale UI.

I want a public update() on each provider. It re-reads the source and sets the flow's value. The main screen calls it whenever it comes back to the foreground. I could instead register a listener for role changes, but I don't see a broadcast for this role or for the overlay permission. Re-reading on resume is simple and matches when the user could have changed anything. Because the fields are now set from outside the constructor, I'm typing them as MutableStateFlow<Boolean> instead of the concrete StateFlowImpl. I'm also replacing the opaque helpers with plain calls. The lazy delegate becomes LazyKt.lazy with a lambda that calls getSystemService(RoleManager.class). The role check calls isRoleHeld(RoleManager.ROLE_CALL_SCREENING) directly. This keeps the synchronized lazy behaviour, since LazyKt.lazy defaults to synchronized.

For edge cases, update() has to keep the same guard as the constructor. On SDK below 29 it must not touch the delegate and must report false, and a null manager also yields false. Setting an equal value on a StateFlow doesn't emit again, so calling update() on every resume shouldn't cause extra UI churn.

Other code must change too. The main screen, probably its activity or view model resume handling, needs to call update() on both providers. Anything that referenced the old field types may need a look. Tests should cover three things. First, update() flips the flow when the mocked RoleManager or overlay setting changes after construction. Second, it stays false below API 29. Third, repeated calls with an unchanged state don't emit duplicates.